In the hot explanation list, an attempt to load while offline stops all later loading until the screen is reopened, because the next scroll to the end never fetches again. Recycled rows can also show leftover content, teaching or audio from earlier items and still respond to taps. Both should behave correctly.

In fetchExplShowHotData, FETCH_LOCKER is set to true as soon as the lock is free, before NetworkUtil.isNetConnecting() is checked. When there is no connection, no request is started, so nothing ever clears the flag and every later fetch is skipped. The comment right there already says the lock should not be taken offline. The fix is to set the lock only inside the connected branch, just before calling MicroBlogApi.getSectionExplHosts. I still need to check that the subscriber's completion and error paths reset FETCH_LOCKER, and that the loading dialog shown before the check is dismissed when offline.

In the adapter's getView, the branch that fills a row also shows mSquareDetailContent, mTeach and mSquareDetailAudio and sets a click listener on hotViewHolder.view. There is no else branch, so a recycled convertView keeps the previous item's views and listener. I am adding an else that hides those three views and clears the listener with null. A test should cover both things: a fetch that runs after an offline attempt, and a recycled row that fails the condition so it shows nothing stale and does nothing when tapped.